Adding a new user goes wrong in two ways. In CMS mode, the accounts ticked in the grid are not used, so the user is probably not saved with them, or not saved at all. In bureau mode, when accounts are picked under several parent companies, each save request can carry another company's parent and accounts. Each request should have its own correct parent and accounts.

In the add path, after validateInputs() passes, the code sets companyId, username and names on one User. It then sets newUserCount to the size of companyAccountAllocations and loops over that map. Each time round it overwrites user.parentId and user.listAccountAllocations and calls saveNewUser(user) on the same object. Retrofit serialises the body later on its own thread, so several requests can go out holding the last company's values. CMS mode selects accounts through accountList's isSelected flags, as edit mode does, not through companyAccountAllocations. That map is probably empty there, so no save is sent, and validation may fail on an empty allocation list.

For CMS mode I fill listAccountAllocations from the selected accountList ids before validating. After validation I set newUserCount to 1, send exactly one save with parentId = cmsID, and return. For bureau mode I give each save its own copy of the user. User has no copy constructor that I know of, and Gson is already in use, so I copy it with a Gson round-trip. Any transient fields would be lost in that copy, which needs a check.

A test should check the two paths. Bureau mode with two companies should send two requests, each with its own parentId and account list. CMS mode should send one request with parentId equal to cmsID, the grid's selected ids, and newUserCount equal to 1.